Drawable loading across the app still goes through the in-house ColorCompat.getDrawable helper, even though AndroidX's ContextCompat.getDrawable is already used next to it in some places. I want every call site, including the shared-with arrow in SharedWithViewHolder, moved to the standard AndroidX call. That way there is one way to load a drawable, and the in-house helper can eventually go.

In SharedWithViewHolder, when the item is expandable, the arrow drawable is loaded with ColorCompat.getDrawable. The resource is ic_blue_triangle when shouldShowDivider() is true and ic_blue_triangle_rotated when it is false. The result is wrapped with DrawableCompat.wrap and set as the right compound drawable, but only if it is not null. I switch the call to ContextCompat.getDrawable and replace the compat.ColorCompat import with androidx.core.content.ContextCompat. ContextCompat.getDrawable can return null, and the existing null check already handles that, so I keep it as it is.

The same swap is happening across the codebase: ShareItemViewHolder, HotelProviderViewHolder, DrawableArgumentSpans, ImageUtils, and a few Kotlin screens. So I am replacing the call site by site rather than changing the helper's internals. I still need to search for any remaining ColorCompat.getDrawable users before the helper can be removed. A test should check that an expandable item shows the correct triangle for each divider state, and that nothing is drawn when the item is not expandable.